During replication, each pass over the origin/destination query pairs keeps the origin SQL text (`sqlA`) only inside its own `try` block. Once a step fails or the loop moves on, nothing else in `Replicator` can tell which origin query was being processed. That makes a failed replication hard to trace back to the query behind it. The wanted outcome is that the origin query currently being handled, in each of the replication passes, stays visible beyond that block for the rest of the class.

Today there are four loops in `Replicator`. Each walks `sqlsOrigem`, skips keys missing from `sqlsDestino`, and inside a `try` declares a fresh local `String sqlA` from the entry's "sql" value, next to `tableA`, `sqlB` and `tableB`. Because `sqlA` is declared in the `try`, it goes out of scope at the end of that block. A catch handler or any later code cannot see which origin SQL was active. If an `sqlA` field already exists, the local also shadows it, so that field never gets updated.

My fix is to drop the local declaration in all four places and assign to a single `sqlA` declared outside the loops. That is probably a field or a method-level variable, and I need to confirm it exists with type String, or add it. Widening the other three variables is not needed for this purpose, so they stay local. I prefer this to passing the query into every handler, because it is a small uniform edit across four near-identical loops.

There are edge cases to check. The value persists after a loop, so code that reads it may see the last processed query rather than the one that failed, unless it reads it right at the failure point. If `sqlA` is an instance field and one `Replicator` instance is shared across threads, concurrent runs could overwrite each other's value. I still need to check how instances are used, since thread-local settings exist in the project. A test should run a replication pass where one origin query fails and assert that the reported or stored query is exactly that one. It should also confirm that normal passes still replicate as before.